UnlikeCallback doesn't compile against the current shared adapter and network libraries. The ViewHolder type has moved to a different package, and ResultObserver's success hook is now named differently. Unliking a dynamic needs to build and work again, the same way the other like and collect callbacks do.

UnlikeCallback extends ResultObserver<AVNull> and overrides onSuccess. On success it deletes the local like row from likeDao using dynamic.likeDbId, which LikeSaveCallback stored earlier, and then clears state before refreshing the count. It imports ViewHolder from app.core.adapter.holder. The adapter library now exposes ViewHolder under adapter.base, so that import no longer resolves. The sibling callbacks (LikeSaveCallback, CollectSaveCallback, CancelCollectCallback, the refresh callbacks) are all moving to overriding onData, so ResultObserver probably dispatches results through onData now. An onSuccess override would then either fail @Override or never be called.

I only rename the hook to onData and point the import at adapter.base.ViewHolder. The body stays as it is. The ordering matters because the clear happens before the count update, so the refresh draws the unliked state. I still need to check that adapter.base.ViewHolder offers the methods this class calls on the holder. A test should confirm that a successful unlike removes the likeDao row and leaves the item unliked.